The privacy settings arrow presenter refers to the Kotlin null-check helper and to the click subject's type through short, unclear package names rather than the standard Kotlin and RxJava ones. It should use the standard names so the file reads clearly, matches the rest of the codebase, and builds against those libraries.

ArrowPresenter imports Intrinsics from p.z.c. Its arrowClicks() method declares its return type as o.a.q0.c<PrivacySettingsArrowBean> and returns the binder's getClickSubject(). Those names say nothing about what they are. The controller subscribes to this method, so its return type is also part of the presenter's contract. The sibling SwitchPresenter, IndexModule, IndexRouter and the settings binders are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.subjects.PublishSubject. IndexStoreView and the PrivacyPolicyBuilder dependency use the same o.a.q0.c type for their event streams, which suggests it is RxJava's PublishSubject.

I will swap the import and write the return type as io.reactivex.subjects.PublishSubject, fully qualified as the sibling presenter does. Method names and behaviour stay the same. PrivacySettingsArrowItemBinder's getClickSubject() must return that same type, or the method will not compile, so I still need to check it. Callers that subscribe to arrowClicks() should need no changes. A compile of the module, plus a test that a clicked row's bean reaches a subscriber of arrowClicks(), would confirm the wiring.